The suggestion provider classes name their generic type parameter `CommandSource`. That name shadows Minecraft's own `CommandSource` class, so readers easily mistake the type variable for the real type. Several classes carry Javadoc whose only purpose is to warn about this. The type parameter needs a neutral name across all of these providers, and their doc comments should describe what each provider does.

In `PCBoxSlotSuggestionProvider` the type parameter is spelled `CommandSource`, and `getSuggestions` takes a `CommandContext<CommandSource>`. Inside the class that name is a type variable, not Minecraft's `CommandSource`. Anyone who reads it as the real class, or who later needs the real class in the same file, is misled. The Item, Player, Enum and Duration providers have Javadoc that exists only to warn about this shadowing. That suggests the naming is the actual problem, and renaming is better than keeping the warning. I'll use `S`, which matches Brigadier's convention for `SuggestionProvider<S>`.

Only the type parameter and its uses change. The method body and the call into `SuggestionProviderUtil.applySuggestionsForCollection` stay as they are, so behaviour is identical. The same rename has to happen in every sibling provider, and the warning Javadoc gets replaced with a short description of what each one suggests. Call sites that pass a concrete source type should compile unchanged, though it is worth checking that nothing imports the real `CommandSource` into these files expecting the shadowed meaning. Compiling is the real test here. A quick check that box slot suggestions still appear is enough.